ForYouTodayItemRange, the value type for one row in the Today list, depends on helpers with unclear names. Its dismiss callback is typed as g60.a_2, and its equality and hashing go through h60.j_2.c, aa.d_2.f and p.u_2.b. Because of this, callers cannot hand it an ordinary Kotlin lambda, and its equals and hashCode are hard to read and check. The dismiss callback should accept a plain no-argument Kotlin function, and equality and hashing should be readable. Equality semantics and hash values must stay exactly as they are today.

Today the onDismiss field and the constructor parameter are typed as g60.a_2. The equals method compares icon and title through h60.j_2.c, which the inline comment describes as a null-tolerant helper. The remaining fields are compared by identity, Float.compare or equals. In hashCode, the progress and routePatterns steps are delegated to aa.d_2.f and p.u_2.b. Nobody can tell what these do without opening them. Any code that builds a range must also produce that opaque callback type instead of a normal lambda.

The callback is only ever invoked with no arguments and no useful result, so I'm retyping it as kotlin.jvm.functions.Function0. That is what a Kotlin `() -> Unit` lambda compiles to, so callers can pass lambdas directly. I could introduce a project-local interface instead, but that would repeat the current problem. For the null-tolerant comparisons, Intrinsics.areEqual is the standard helper with that contract, so I'm switching to it rather than writing my own null check. The same swap applies in LibraryReservationWithRoomAndLibrary, where roomWithLibrary uses the same helper. In ScreenDataLoader, the targets of cases 6 and 28 are cast to ActionRunner and run; they should become Function0 and invoke, so those dismiss-style actions line up with the new field type.

For hashCode, I'm writing the arithmetic out. The progress step becomes ((hash + titleHash) * 31 + Float.hashCode(progress)) * 31. The routePatterns step becomes (hash + routePatterns.hashCode()) * 923521. The existing comment explains that 923521 is 31^4, covering the three always-null fields after routePatterns. I'm reading the helpers' arguments as (accumulator, multiplier, value), so this is probably what they compute. I need to confirm that against their bodies before relying on it, because any drift changes hash values.

Some edge cases matter. Icon and title may be null, and areEqual keeps the null-tolerant behaviour for them. routePatterns and onDismiss are dereferenced directly, just as they are today. onDismiss is still compared with equals, so two ranges that differ only by a freshly created lambda stay unequal. The comment in equals already documents that, and I'm not changing it. The constructor still narrows icon to DrawableResourceIcon. toString keeps the same format and only changes the local variable's type.

Tests should pin down four things. Two ranges built with the same Function0 instance and equal fields should be equal and have equal hashes. Null icon and null title should compare equal to each other. A different lambda instance should make ranges unequal. Ideally a hash value computed before and after the change for a fixed input should match, which confirms the inlined arithmetic. A toString assertion should also still show the three null fields.